The game screen code carries leftover clutter that makes it harder to read and maintain. `hud.setRightCount` is called twice in a row during setup. The balloon and paint logic copy fields into throwaway local aliases for no reason. The wanted outcome is cleaner code that behaves exactly as it does today. This is part of a wider tidy-up of no-op statements and needless temporaries across the game classes.

Right now the setup block calls `hud.setRightCount(this.lives)`, then `hud.setScreen(this.ship)`, then `hud.setRightCount(this.lives)` again with the same value. The first call is redundant, so I'll drop it and keep the one after `setScreen`. Whether `setScreen` could reset the count still needs a look, and keeping the later call is right either way. The balloon update copies `this.balloon` into a local `Pickup b` just to call `getFrame`, `advanceFrame` and `nextFrame`. I'll call those on `this.balloon` directly. In the paint path, `Graphics g2 = g` is a pure alias, so `setColor`, `fillRect`, `stage.paint2` and `hud.paint` can take `g` itself. Nothing about the level-4 colour choice or the lives == -1 game-over check changes.

I'm not restructuring anything, only removing indirection, so the frame-0 branch logic stays exactly as is. The same sweep also covers the sibling classes: `Thread.currentThread()` calls with unused results, bare `getHeight()`, `hasPointerEvents()` and `getGraphics()` calls, a needless long cast, and temporary position variables. A test should confirm the HUD still shows the right lives count, the balloon animation advances the same way, and the background colours per level are unchanged.